Callers of the mail fragments still cast the result of getBinding() to the concrete binding class every time they touch a view. This is noisy and error-prone. getBinding() should hand back the right binding type directly, so call sites can drop the casts and the now-unused binding imports.

In MailCenterScrollTask, each branch reaches into the fragment's views by casting the result of getBinding() to FragmentMailCenterBinding before reading refreshLayout or mustScrollView. The cast exists because getBinding() appears to return a general type, probably from BaseFragment, rather than each fragment's own binding. The same casts recur in the draft box, drawer and visibility tasks. That suggests the real fix is to have each fragment expose its concrete binding type. Then every caller can read fields directly instead of repeating the cast. Patching this one class alone would not remove the pattern.

Once MailCenterFragment.getBinding() is typed as FragmentMailCenterBinding, I can drop the cast and the FragmentMailCenterBinding and BaseFragment imports here. The autoRefresh and scrollTo(0, 0) calls stay exactly the same. Behaviour should not change, and the main check is that the code compiles. The other tasks that cast getBinding() need the same cleanup. In VisibilityUpdater, the local variable has to become DraftBoxFragment so the typed binding is visible.